The solver screen and its board-report code compare against bare numbers. The blank tile is checked as letter index 26, and the serialized board state is checked for a length of exactly 4. These magic numbers hide their meaning and can drift from the board code that defines them. The checks should use the project's named values, so the intent is clear and stays consistent.

In SolverActivity, the blank tile is found by testing letterIndexSelected against 26. This happens twice: once when choosing the char to place, where the blank maps to letterBlankChar, and again when a drop only marks an existing letter as a wildcard play. A separate report path checks that serializeBoardState returned exactly four parts before joining them with ':'. I'm replacing the 26 with letterBlankIndex, which sits beside letterBlankChar. The 4 becomes BoardManager.NUM_SERIALIZED_BOARD_FIELDS, so the count is owned by the class that produces the array. This matches the same cleanup elsewhere, where premium-square chars, the full-word bit and sort types are moving to named constants.

Behaviour must not change. letterBlankIndex has to equal 26, and the serialized field count has to equal 4. The report comment still says four parts. A test should confirm that a blank still takes the wildcard path and that the report is still built when four fields come back.